Several drawing and reset routines in the main game canvas use meaningless local names: `k2`, `l`, `i1`, `j1`, `y1`, `i2` through `i6`, and, in the auto-heal tab, `r`, `g`, `b` and `baseY2`. The last group is especially misleading. The code sits next to `setColor(r, g, b)` calls, yet `g` and `b` actually hold an item row's Y and X positions. That makes the layout maths hard to follow and easy to break. Give these locals descriptive names. Drawing, layout and reset behaviour must stay exactly the same.

The shop stock grid loops over rows and columns and reads each cell into `k2`. It computes the row's baseline into `l` and uses both to place the item name, the icon clipped out of `itemIconSheet`, and the cursor. The new-game reset clears `inlaidGems`, `weaponUpgrades`, `skillTable` and `StoryScreen.eventFlags` with loop counters `i` through `i6`, and each counter lives only inside its own loop. `drawAutoHealTab` declares `r`, `baseY2`, `g` and `b` up front. `r` and `baseY2` are the origin of the row of pips drawn against `autoHealSlots`. `b` and `g` are the X and Y of each board entry, and the board loop itself runs over `i1` and `j1` with the item in `y1`.

Nothing here is functionally broken. The problem is readability. In a method whose parameter is `graphics` and which calls `setColor` repeatedly, locals named `r`, `g` and `b` read as colour channels. They are really coordinates, so `g` is a Y value and `b` is an X value. `l` is easy to misread as `1` in expressions like `l - 1`. `i1`/`j1` hide which one is the row and which is the column, and that matters because `getItem` takes column first.

I want to do a pure rename and keep every expression and constant exactly as it is. In the shop, `k2` becomes `item` and `l` becomes `itemY`. In the auto-heal tab, `i1` and `j1` become `row` and `col` and `y1` becomes `item`. `b` and `g` become `itemX` and `itemY`, `r` and `baseY2` become `pipX` and `pipY`, and the pip loop uses `healRow` and `pip`. In the reset code, each sequential loop can reuse `i`, plus `j` for inner loops, because each counter is scoped to its own `for`. I considered restructuring, for example pulling the clip-and-draw-icon sequence into a helper because it appears in both the shop and the auto-heal tab. I'm not doing that now. The two call sites divide the sheet width by different frame counts and use different offsets. Merging them means deciding how those differences should be handled, and that is a separate question from naming. Keeping this change rename-only means it can be reviewed by eye.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the shop drawing method has no other `item` or `itemY` in the surrounding scope. I also need to confirm the reset method has no outer `j`, and that `drawAutoHealTab` has no other locals named `row`, `col`, `item`, `pip` or `healRow`. Shadowing a field would compile but could confuse later readers, so I should also check whether the class has fields with these names. The swap of `b`→`itemX` and `g`→`itemY` needs care. Each use site has to keep the same role, with `b` going to X arguments and `g` going to Y arguments. The same goes for `getItem(col, row)` and the cursor comparison `getCursorColumn() == col && getCursorRow() == row`.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. The existing comments already describe positions and frames in neutral terms, and they still read correctly with the new names.

A test should show that rendering is unchanged. The shop grid, the auto-heal board and its pips should appear at the same positions on both the 176-pixel layout and the wider layout, with the cursor highlighting the same cell. After a new game, the reset should still leave `inlaidGems` at -1, `weaponUpgrades` at 0, the `skillTable` columns at their set values, and every event flag at -1. The project must also compile cleanly, which confirms there are no shadowing conflicts.